PurchaseIdUtil depends on androidx.biometric's internal FingerprintDialogActivity only so that getThemeColor2 can read a theme attribute. It also declares four abstract members that nothing in it uses: computeMargins, setPosition, getValue and createAnimator. Every subclass is forced to implement them, and the class is coupled to a library-internal UI type. The class should depend only on the plain Android types it really needs.

Inside getThemeColor2, the parameter is used only for getTheme().resolveAttribute and obtainStyledAttributes. Both are Context methods, so narrowing the type to Context keeps the same behaviour and lets the FingerprintDialogActivity import go. Any caller that passes the activity still compiles. Callers that only hold a Context can now use the method too. I'll keep the parameter name for now so the body needs no edits, though it now reads oddly. The other option is to keep the activity type and give the method an overload, but that leaves the internal dependency in place for no gain.

The four abstract declarations (computeMargins, setPosition, getValue, createAnimator) are not called anywhere in this class. They belong with the code that actually uses them, so I'm moving their declarations to that other class rather than deleting them outright. readKey and the ParcelSerializer contract stay as they are. Subclasses of PurchaseIdUtil probably carry @Override on implementations of these four. Those annotations would then fail to compile, so each subclass still needs a look. A test should check that getThemeColor2 returns the same colour for a given attribute when passed either a plain Context or an Activity.